The member page tests press buttons by calling performClick on the views directly. That fires the listeners even when a button is hidden, covered or not laid out, so the tests can pass while a real user could not tap through the purchase flow. The tests should press these buttons the way a finger on the phone's screen would. The purchase test should also confirm that ticking the agreement actually shows the check as selected.

Today MemberActivityTest picks a plan, ticks the agreement and presses buy by calling performClick on premiumItem, v_select and tv_buy_Layout. That skips touch dispatch entirely. Hit-testing, visibility, overlapping views and touch interceptors never come into play, so a button that no touch could ever reach still looks fine to the test. I want each press to go through the window as a touch at the view's on-screen position. To do that I'll use the shared tapInWindow helper from base.utils, the same one MemberScreensTest is moving to, so both suites exercise real dispatch in the same way. I keep resetClickDebounce before each tap, because the real touch path probably still goes through the debounced listener.

A tap only means something if the view sits where it will be drawn. That is why MemberScreensTest stops forcing a fixed measure and layout and lets the window lay out on its own. After tapping v_select I also check that img_choose is selected. Otherwise a tap that lands but doesn't toggle the agreement would only show up later as a missing order, which is harder to trace back. The price switch to JPY¥980 and the order appearing at /payment/orders/find then confirm that the plan tap and the buy tap each landed.